The lyrics screens are hard to read and maintain. Local variables and fields carry names that say nothing about what they hold, for example the intent extras bundle in the SoundCloud screen, and the title and asset-path arrays in the list screen. View lookups also carry casts that add noise. I want the naming and lookups cleaned up so the code explains itself. Behaviour must stay the same, including the intent extra keys the screens already use.

In RaiSoundcloud, onCreate reads the "title" extra into a Bundle named sayang, then casts the result of findViewById to WebView. It also keeps a final local MyActivity pointing at this, only so the anonymous WebChromeClient can call setTitle through an Activity cast. None of this changes behaviour. It just hides what the code does. The anonymous class is an inner class of the activity, so setTitle resolves to the enclosing RaiSoundcloud anyway. That means I can drop the MyActivity alias, the casts, and the android.app.Activity import. The findViewById casts go away because the generic findViewById infers the target type, which is probably available given the AppCompatActivity base.

I'm renaming the Bundle to extras, and doing the same kind of cleanup in RaiLirik (rai becomes title), AdapterLirik, and RaiDaftarLirik. I'm renaming variables only, not intent keys. The list screen still sends "manewajah" and "aset", RaiLirik still reads those keys, and it still forwards "title" to RaiSoundcloud. Renaming a key on one side alone would silently null the title. There are no automated tests here, so the check is manual. Opening a song from the list should show its title, the lyrics asset should load, and the play button should open the SoundCloud page with the right search query. While loading, the bar should read "Loading..." and then return to the app title at progress 100.